The view binding classes reach layout and id resources through imports such as com.base.res.R$layout and com.prisanex.R$id, unlike normal Android source. They should reference resources the standard way, through the R class and its nested classes. That keeps the bindings readable and consistent with the rest of the code.

Right now this binding imports com.base.res.R$layout and calls inflater.inflate(R$layout.res_line_resident_notification_layout, parent, false). In source, the nested resource class is normally written R.layout after importing R. The dollar-sign form is unusual and inconsistent with ordinary resource access. It is unclear whether it resolves cleanly in every build setup, so I'd rather use the conventional form. The fix is mechanical: import com.base.res.R and write R.layout.res_line_resident_notification_layout.

Nothing else in inflate changes. It still inflates with attach false, then calls addView when attachToParent is true. As the comment notes, a null parent with that flag still throws. The same rewrite has to reach every sibling binding. Some import from com.base.res and others from com.prisanex. Several of them also use R$id inside bind(), so I'll collapse both imports into a single R import there. A build that compiles and inflates each binding is the check that matters.